Several Robolectric TV tests each carry their own copy of the same helpers: a polling wait, a way to read the focused line from the screen description, and a key-press walk from home into the settings sidebar to open an item. The copies have started to drift. Some walks only scroll down, and one test hand-rolls its own deadline loop. When a wait times out, the failure shows only the screen dump, with no hint of what was being waited for. I want one shared way to do these steps, and failures that say what was expected.

Today LogoutTest defines a private await that polls a condition for up to 20 seconds, settling 250 ms between checks, and then asserts with tv.describe() as the message. It also has a private focused() that picks the "focused:" line out of the description, and an openSettingsItem(item) that presses BACK, presses DPAD_RIGHT until "My account" appears (at most 8 presses), presses DPAD_DOWN once, then scans down and then up (up to 15 presses each) until the focused line contains the quoted item text, asserts that it was found, and presses OK. SubscriptionChoiceTest, InHomeFromStartTest and ChannelShopFromStartTest copy parts of this. Their walks only scan downward and never assert before OK, and ChannelShopFromStartTest writes out its own deadline loop.

The cause is plain duplication. There is already an extension, TvSession.await(what, done), in the shared tv helpers file. It asserts with what plus describe(), so a failure names the thing that was expected. The private awaits shadow the idea without that label. The natural fix is to move focused() and openSettingsItem() next to it as TvSession extensions, and have every test call tv.await with a short description.

I take LogoutTest's version of openSettingsItem as the shared one, not the down-only version. Scanning up after down covers an item that sits above where focus lands after the first DPAD_DOWN. The assertion before OK means a missing item fails at the sidebar with the screen dump, not later with a vague timeout on the next activity. For tests whose item is already below, the up loop should do nothing, because the condition already holds once the item is focused. The other option would be a base test class, but the existing helpers are extension functions on TvSession, so staying with that keeps one style and avoids inheritance in JUnit runners.

There are a few edge cases. The match uses contains on "\"$item", so it is a prefix match on the quoted text. That is why "You have been logged out" works even though the full label may be longer. Labels that share a prefix could match the wrong item, so that needs some care. The same 20-second budget carries over, since the shared await uses a deadline and 250 ms settles, but I should check that its timeout matches the old 20_000 ms.

Other files change too. Each sidebar test imports openSettingsItem, await and, where used, focused from dk.torletro.ott.leanback.tv. The now-unused assertTrue imports come out, except in ChannelShopFromStartTest, which still uses assertTrue for its URL check. ChannelShopFromStartTest's manual loop and its assertion on shop is ChannelShopWebActivity become a single tv.await, so shop then comes from a foreground that has already been checked. RecordingQuotaFullTest also gets tidied: it switches to the shared await and drops imports it no longer needs. Every remaining await call needs a label: "signed in", "My account", "the confirmation", "signed out" and so on.

No new test is needed. The point is that the existing tests keep passing through the shared path. The behaviour to keep is that openSettingsItem fails loudly, with the screen description, when the item is never focused. It should also land on the right sidebar entry whether the item is above or below the first focus. A failing await should now show its label before the screen dump.